The Mine screen opens the common list screen for collections, history and downloads by passing hand-typed extra keys and values. If these drift from what the receiving screen expects, the wrong list or an empty page opens with no compile error. The keys should be shared with the receiver.

Today the three click handlers in MineFragment build a Bundle with the literal key "TYPE" and the literal values "TYPE_COLLECTION", "TYPE_HISTORY" and "TYPE_DOWNLOAD", then call toClass with CommonActivity. CommonActivity has to read that key and match those values. Nothing ties the two sides together, so one typo on either side quietly breaks the navigation. I want both sides to use the same named constants kept on CommonActivity. Then a rename or mistake fails at compile time instead of at runtime.

The same work is happening elsewhere. "RING_DATA" is moving to PlayDetailActivity, and "PLAY_SUCCESS" and "PAUSE_SUCCESS" are moving to PlayDetailVM. So I follow that pattern: the constant lives on a class of the screen it belongs to, not in a separate keys file. Because CommonActivity is Kotlin, its constants must be reachable from Java as static fields. They probably need to be `const val` in a companion object, and I should check that. The string values must stay exactly the same, and the branch in CommonActivity that reads the type should switch to the same constants. A test should open each of the three entries and check that CommonActivity receives the matching type.